On the school-zone map screen, once the location fix has arrived, typing part of a school's name into the search box (for example "复旦" while in Shanghai) does nothing visible. The city keyword search runs, but its results are thrown away and the school list under the search box stays empty. Users should see the city's matching schools listed by name as they type, so they can pick one. We also want a test that pins this behaviour down.

Right now `onGetPoiResult` in `GroupZoneSchoolMapAct` only acts on a result when it has `NO_ERROR` and `citySearchActive` is false. In that case it shows the loading view and updates the map markers. When a city keyword search is active, a successful result falls through and is dropped, and the comment there says so. That is the cause: the user's typed query starts the search, but nothing ever fills the school list.

I'm adding an else-branch for the successful result while `citySearchActive` is set. It clears `schoolList`, builds a `SchoolInfo` from each `PoiInfo` using its name (both flags false) and its city, and then calls `refreshSchoolList()`. Results that carry an error still do nothing. As the comment says, this branch applies whichever search produced the result, so a nearby-map result that arrives during a city search would also land in the list. I'll reword the comment to describe this. I'm not routing keyword results through the map path, because that path pins markers and toggles check state, which is the wrong place to show a typed query. Clearing the list first keeps stale entries from piling up between keystrokes.

The test follows the flow in `MapJobsTest`. It grants the location permissions, has `LocationClient` report a Shanghai address and `PoiSearch` answer with a single "复旦大学" POI, then starts the activity and idles the looper. It then taps `searchEdt`, types "复旦", and idles again. Finally it asserts that the `searchList` adapter holds exactly one item and that this item is a `SchoolInfo` named "复旦大学". The tap probably matters, because the city search mode is likely entered on focus. I still need to check that the list adapter is backed by `schoolList`.